When the realm schema reports status "new", CoreKit creates the app through a generic POST request object that doesn't say what it is for. App creation should go through a request type dedicated to registering a new app, so the call site shows its intent and app-creation behaviour can be handled on its own.

In CoreKit, when realmSchemaInfo.status equals "new", the code builds an AppRequestInfo from the icon request and kit info values. It then constructs a PostRequest with the kit, the API endpoint, realmSchemaInfo.url and the preference store, and calls send(appInfo). SettingsManager is refreshed only if that send succeeds. The plain PostRequest carries no sign that its job is registering an app. I want a dedicated RealmRequest subclass, AppPostRequest, that fixes HttpMethod.POST in its constructor, and I'll use it at this one call site. Making the generic request configurable by a flag would be the other option, but a named type keeps the purpose clear and leaves room for app-specific behaviour.

The constructor takes a RequestCallback, so the preference store has to satisfy that type. That still needs a look. So does whether RealmRequest provides a send(AppRequestInfo) that returns a boolean the way PostRequest's did. If PostRequest has other users, it probably stays. A test should pin down three things: a "new" status issues a POST to realmSchemaInfo.url, a successful send triggers the settings refresh, and a failed send doesn't.